The tests cast every lookup through `Content.get().getBaseDao(X.class)` back to the entity type, as in `(Journal)` or `(Person)`. The DAO lookups should give back the requested type directly, so these casts are unnecessary and a wrong type is caught at compile time.

Today `getBaseDao(Journal.class)` probably returns a DAO whose element type is not tied to the class argument, perhaps a raw or wildcard type. So `queryForFirst()` and `queryForId(...)` come back as a plain `Object` or base type, and every caller casts. In this journals test the entry is fetched twice, once by `body` and once again by `getLocalId()` after a sync. Both times it needs a `(Journal)` cast. The same pattern repeats across many other tests.

The fix belongs in the signature of `getBaseDao`, not in each caller. I plan to make it generic in the entity class it is given, so that `Class<T>` yields a DAO of `T`. Whether to narrow the id type too still needs a look. Once that holds, the casts can go everywhere. Any caller that really relies on a raw DAO still needs a check. A compile of the test sources is the real check here, together with the existing assertions that the entry and its comments still load.